On the arrivals screen, if the route list finishes loading while the screen is in the background, the result is thrown away. When the user comes back, the routes never appear, because nothing loads them again. Routes that arrive while paused should be shown on return. Arrivals can still be dropped, since they reload on return. Two smaller problems: a bad arrivals response reports a vague null-pointer "Exception:" message instead of the real parse error, and each fetch leaves its HTTP client's connections open. Both should be fixed.

Right now both async tasks in this activity check mIsActive in onPostExecute and quietly do nothing when it is false. For arrivals that is fine. onResume builds a fresh Timer and schedules RefreshArrivalTask with delay 0, so a fresh fetch starts at once. For routes it is a real loss. ReadRoutesInfoTask does not run again on resume, so a route list that lands during onPause is gone for good. I want to keep the last DataServiceSimpleDAO that arrives while paused. On onResume, once mIsActive is true, I hand it to the normal onPostExecute path of a new ReadRoutesInfoTask instance and then clear it. That reuses the existing display logic, including fillRouteView, without copying it. I could restart the routes fetch instead, but that wastes a request that already finished. If more than one result somehow arrives while paused, the latest wins, which is what I want. The sibling list and menu activities need the same treatment, each keeping its own paused result.

The arrivals parsing has a quieter problem. The inner catches around the DOM builder only print the stack trace. doc then stays null, and the normalize call throws a NullPointerException. The outer catch(Exception) turns that into an "Exception:" message that hides the real cause. I plan to rethrow from both inner catches so the original ParserConfigurationException or parse error reaches the outer catches. The result then carries their message and still has no arrivals. The comment above that block needs updating to match.

Each doInBackground creates an HTTP client and never releases it. I plan to call client.getConnectionManager().shutdown() right after the try/catch in both the arrivals and routes fetches, so it runs on the success path and on any path an outer catch handles. Since the repeating timer fetches arrivals every 45 seconds, that adds up. While I am here, the timer field initializer creates a Timer that is never scheduled, because onResume always replaces it. I will leave the field unset until onResume. I still need to check that onPause, or any other code that touches timer, does not run before the first onResume, or it will hit a null.

Tests should pin down several things. A routes result delivered while paused must appear after resume, exactly once. An arrivals result delivered while paused must still be ignored. A malformed arrivals response must produce the parser's own message, not a NullPointerException one. The connection manager must be shut down after both successful and failing fetches.